A thermometer saved without an address cannot be restored cleanly. saveFields writes an empty string when no address is set, and on reload that empty string is passed straight through as an address. A device with no address should load without change, and reading its temperature should fail with a clear device fault, not a crash. The same should hold for the hygrometer.

In RemoteThermometer, setAddress today ignores only null. Any other string, including "", builds a new OneWireContainer10 for the adapter. saveFields puts getAddress() under keyAddress, and its comment says an empty string is saved when no address is set. On the next loadFields, dp.getString returns that "" and setAddress hands it to the container constructor. The fix is to treat empty the same as null, so setAddress leaves ds1920 as it is. I could instead stop saveFields from writing the key at all. But files already on disk probably hold empty addresses, so guarding at setAddress covers both old and new data. The comments in loadFields and saveFields need updating to match.

Once empty is ignored, ds1920 can stay null. The "temperature" read would then throw a NullPointerException on readDevice. So I check for null first and throw FaultException(7). RemoteHygro needs the same setAddress guard, plus a null check on ds2438 in both of its read paths; there it uses FaultCode.DEVICE_ERROR. Tests should cover three things: an empty address leaves the previous device in place; a save and reload with no address keeps the device unset; and reading an unaddressed device raises the fault.